In GUIContentPanel, getActiveViews looks up the additional, navigation and status panes by bare integer indexes (1, 0 and 2). Nothing says which number means which pane, so this is hard to read and easy to get wrong. The lookups should name the panes explicitly, and the view ordering should stay the same.

getActiveViews builds a Vector by calling getActiveView three times. It asks for index 1 for the additional view, 0 for the navigation view and 2 for the status view. Each non-null result goes in, in that order, and it returns the elements. The literals carry no meaning on their own. The local variable names are the only hint of which pane each number refers to. I want to use the named pane constants from LocationPreferences (NAVIGATION_PANE, ADDITIONAL_PANE, STATUS_PANE), since they are probably where these location indexes are defined. That keeps the mapping in one place instead of repeating magic numbers.

This only holds if those constants really equal 0, 1 and 2 as used here. I still need to check LocationPreferences, along with any other getActiveView callers in this class that might use literals too. The order of the returned enumeration must not change: additional first, then navigation, then status. A test should pin that order, and it should check that null views are skipped.